The map helper no longer builds against the current map SDK and our reworked data classes. Camera padding is now a property that takes float values. The camera and gesture option fields have been renamed. The region factory has a new name. Polygon data now lives in its own package. The diff from the object store is no longer typed the way the interaction helper expects. I want the helper brought back in line so the module compiles again, with no change in behaviour: same padding sums, animation timing, gesture switches and region corners.

Right now the helper is written against names that are gone. moveCamera reads cameraOptions.isAnimate, and the move that ends by calling startFollowing builds DGisCameraOptions with isAnimate. applyInteractionOptions reads isRotationEnabled, isTiltEnabled and isScalingEnabled. The visible region is built with DGisRegion.create. Camera padding goes through map.camera.setPadding. setMapObjects takes a list of DGisMapObjectData. Other parts of the module have already moved on. DGisMapObjectData.Zone and Marker now take objectId. The controller's gestureManager is nullable. Snapshots return Future<ImageData>?. The object store is created from a list of DGisSource. So this file is the one still holding the build back.

Most of the fixes are renames. The options fields become animate, rotationEnabled, tiltEnabled and scalingEnabled. The region factory becomes DGisRegion.fromCoordinates, and I keep the clockwise corner order: top-left, top-right, bottom-right, bottom-left. setMapObjects should take DGisPolygonData, imported from the data.polygon package. That matches what mapObjectStore.updatePolygons expects now, and it is more honest than the broad DGisMapObjectData, which is the userData tag type, not the input.

Padding needs more care than a rename. The camera now exposes padding as an assignable property, and Padding wants floats. The current rule is that option padding adds to the stored paddings, so a stored top of 100 plus an option top of 20 gives 120. I keep the addition in the original numeric type and convert each of the four sums with toFloat only at the end. Converting the parts first would also work, but summing first keeps the arithmetic the same as before. The index order stays as it is: left at 0, top at 1, right at 2, bottom at 3.

The diff handed to interactionHelper.updateObjects is the least obvious part. diffResult.addedObjects and removedObjects are probably typed more broadly now, maybe as the alias types or a common supertype, while updateObjects wants MapObject. I could cast, but a cast would throw at runtime on anything unexpected. filterIsInstance<MapObject>() narrows the lists without that risk. The edge case is that anything in the diff that is not a MapObject gets dropped quietly and never reaches the interaction helper. I should check what the store actually puts in those lists, so I know nothing clickable is lost.

Elsewhere I need to check that every caller of setMapObjects passes polygon data and not generic map-object data. Any code that builds DGisCameraOptions or DGisMapInteractionOptions with the old named arguments has to be updated too. applyInteractionOptions already returns early when gestureManager is null, which fits the nullable controller property, so nothing more is needed there. Multi-touch shift stays off no matter what the options say.

A test should pin down the behaviour the renames must not change. Moving with animate true should use a 300 ms duration, and with animate false a duration of 0. The padding set on the camera should be the sum of stored and option values, per side, in left-top-right-bottom order. Each of rotationEnabled, tiltEnabled and scalingEnabled should switch its own gesture, and MULTI_TOUCH_SHIFT should stay disabled even when every option is true. The region should get its four corners in clockwise order plus the center. Applying a diff should pass only MapObject instances to updateObjects, with the added and removed sets kept apart.